The logout dialog's Cancel button uses its own click-listener class, CancelClickListener. Other dialogs are moving to shared dispatchers. Cancel should go through the shared dispatcher the other dialogs use, with the same listener id. Cancel must keep behaving as it does now, and the dialog should stop depending on the one-off class.

In onViewCreated, LogoutDialog wires three controls. The close icon gets CloseClickListener(this, 1). tv_cancel gets CancelClickListener(this, 5). tv_confirm gets ClickDispatcher2(11, requireActivity, this). The other dialogs, UnlimitedHintsDialog and PrivacyPolicyDialog, now route fragment-scoped clicks through ClickDispatcher4 with a fragment and an integer id. CancelClickListener has the same (fragment, int) shape, so it fits that pattern. The fix is to import ClickDispatcher4 in place of CancelClickListener and construct it with (this, 5).

The thing that matters is that ClickDispatcher4's branch for id 5 does what CancelClickListener did for LogoutDialog, which is probably to dismiss the dialog. I still need to check that branch, and that its cast to the fragment type works for LogoutDialog. The close and confirm listeners stay as they are. I also need to check whether anything else still uses CancelClickListener before treating it as unused. A test should tap tv_cancel and confirm the dialog closes without logging out.